InterstitialSource still reaches for theme members that no longer exist. Its default text style comes from AppTypography.typography.spanStyles.body, and its required marker uses BrandedTheme.colors.requiredMarker. The class should go back to building against the current theme, keeping the same body look and marker colour.

InterstitialSource takes a default textStyle from AppTypography.typography.spanStyles.body. When it builds the annotated string, it colours the required asterisk with BrandedTheme.colors.requiredMarker. The theme has been reworked so that names are grouped by role, and other call sites are moving to the new names too: calendarColors, caption1, headline. These two accessors probably no longer resolve. For the body style I'll use AppTypography.bodyStyle() and convert it with toSpanStyle(), because a SpanStyle is what the constructor expects. I won't change the parameter's type, since that would touch every caller. The marker colour becomes BrandedTheme.colors.asterisk.

Behaviour should stay the same. One thing still needs a look: whether bodyStyle() can be called outside composition when used as a constructor default, because BrandedTheme members are usually composable. The remember block has no keys and I'm leaving it as it is. A test should check that the default body span and the asterisk colour match the theme values.